Every caller of AppUtils.parseJsonObject has to cast the result back to the class it just passed in, for example (DialogButton) in CapStreamingActivity's popup handling. The casts are noise and hide type mistakes. Callers should get the requested type directly, with no cast.

Right now CapStreamingActivity parses the "popup" string into a DialogButton in two places: the errno "303" branch and the general popup branch. Both calls cast the return value of AppUtils.parseJsonObject(popupInfo, DialogButton.class) explicitly. The same pattern shows up across many task classes and activities, including UserInfo, LoginResultBean, H5GiftBean and BaseBean. The reason is probably that parseJsonObject returns a general type even though it takes a Class argument. The fix belongs in parseJsonObject itself: make it generic, taking Class<T> and returning T, so the compiler infers the type at each call site. Adding typed wrapper methods would only spread the duplication.

Once the signature changes, every call site can drop its cast. This file and the others need that cleanup. The null checks stay as they are, because parsing can still return null. A test should confirm that parsing valid JSON gives a typed instance, and that blank or malformed input still returns null.